The fan page fragment keeps its search loader in a field named `presenter2`. The name is misleading: the object is a `SearchLoader`, not a presenter, and the trailing "2" suggests a second instance that does not exist. Anyone reading the fetch, refresh, filter and state-saving code has to stop and work out what this field is. The field should get a name that says what it holds. Behaviour must not change, including what goes into the saved instance state and how the loader is restored from it.

Today `presenter2` is created in the fragment's setup from the "filter" argument when there is no saved state. When there is saved state, it is taken from the bundle under `presenterKey` and given back its store and its cursor from `fanPageKey`. After that, `loadStream` calls `fetch`, `refresh` clears the adapter and then refreshes, and `setFilter` sets the query, clears the items and refreshes. `onSaveInstanceState` writes the cursor, the query and the loader itself. The only trouble is the name. It calls the object a presenter, and the "2" suggests a sibling field that does not exist.

I'll rename the field to `loader`, which matches its type, and update every use in this class: the declaration, `loadStream`, `refresh`, the restore branch, the fresh-construction branch, `setFilter` and `onSaveInstanceState`. The field is private, so nothing outside the class can depend on it. I'm leaving the bundle keys alone. `presenterKey` still maps to the string "presenter", and the "filter" and `fanPageKey` entries are untouched. Changing them would stop a bundle saved under the old keys from being restored, and the comment notes that a bundle without the loader fails at `setStore`. Renaming the `presenterKey` constant itself could be a later tidy-up. Keeping its string value is what matters.

Nothing else should need editing. It is worth a quick search for "presenter2" in comments or other files, though a private field shouldn't appear anywhere else. Tests should confirm that behaviour is the same. A fragment rebuilt from a saved bundle should come back with the same query and cursor. `setFilter` followed by a save and restore should keep the new filter, since the saved value is read from the loader's `getQuery`.